The test savedAgeRangeShapesMyMatches sets the age range to 25–35 and only then checks the "Age Range" row. That row should show the untouched starting range when the partner-preferences screen first opens. The test should confirm this default before the user changes anything.

Right now the test signs in, opens partner preferences and calls setAgeRange(prefs, 25, 35) before reading the rows. So its first assertion expects "25 to 35" on the Age Range row. That only shows that a just-set value is displayed. The Height Range assertion checks what looks like the default, "4' 5\" (135 cm) to 7' 0\" (213 cm)", so the two checks describe different states of the screen. What is missing is proof that a fresh screen shows the default age range in words.

I'll move the setAgeRange call to after both row assertions and expect "18 to 70" for age, which is probably the app's default bounds. That is worth confirming against the preferences code. The rest of the test still sets 25–35 before pressing back, so the unsaved-change prompt still has a change to report, and the later checks should behave as before. No production code changes.